The offline cache has two pairs of helpers that do the same job: one pair for caching a group list and one for storing a group's refreshed members. Callers and tests use either name, so behaviour can drift. I want one path for each, so the cache behaves the same wherever it is written.

MainViewModel writes fetched groups with cacheAllDataGroups and refreshed members with cacheRefreshedMembers. OfflineCacheTest uses those names alongside upsertGroupMembers. The group-caching helper's doc says it does "the same steps cacheAllDataGroups performs", so the groups pair is duplicated. The members pair probably is too. I will point every caller at cacheGroupList and upsertGroupMembers rather than keep thin aliases, because an alias keeps two names for one behaviour. I will also update that doc comment. It should say that System.currentTimeMillis() is read separately inside the map, so the stamps in one batch can differ by milliseconds, and nobody should count on them being equal.

The key edge case is replacement. The test expects that caching a fresh member list for group 1 drops bob and leaves group 2 alone. Before I delete cacheRefreshedMembers, I need to check that upsertGroupMembers itself replaces a group's rows and does not merge them. The tests should then pin that down, along with the profile, group and member round-trip for the signed-in user.